The shared helper types used in the nodes package (IGenericList, TextBuilder2, Int32) are imported from packages other than their current canonical homes. Other modules already point elsewhere, so the same type ends up referenced under different packages. I want this file's imports to use the canonical locations that the rest of the codebase is moving to, so everything compiles and refers to one type.

This file in the nodes package imports IGenericList from the presentation collections package, TextBuilder2 from presentation.text, and Int32 from the c.a.s.ms.System package. The same consolidation is being applied in paint3, lexicalunits, xpath, script and presentation: IGenericList now comes from c.a.pd.internal.ms.System.Collections.Generic, TextBuilder2 from encoding, and Int32 from dotnet.System2. If this file keeps the old paths, it probably either fails to compile once those old types go away, or it passes a differently typed IGenericList to code that expects the canonical one. The fix here is to repoint only those three imports. The other imports stay as they are: IGenericEnumerator and List still come from presentation.Collections.Generic, and StringHelper still comes from c.a.s.ms.System.

I am not adding adapters or aliases. The other modules are switching imports directly, and mixing approaches would just keep the duplication around. I assume the call sites do not change. That needs a check: the new types must expose the same members, for example the Int32 parse helpers and the TextBuilder2 append methods. A full compile of the module is the real test. A regression test on node string conversion would confirm that behaviour has not changed.